In JournalFragment, the loop that refreshes each journal page copies `templateId` into a local variable that is used only once and adds nothing. It is clutter in a method that is already busy. The template lookup should read directly without it, and behaviour must stay exactly the same.

The loop walks every child of `viewPager`. For each one it finds the `photo_view_layout` RelativeLayout and takes the JournalView at `DEFAULT_INDEX`. It then assigns `templateId` to a local `template` and passes that local to `JournalTemplateManager.getTemplate`. Finally it sets `journalItem` and the resolved template on the view and calls `refresh()`. The local is never reassigned or read anywhere else, so it is a pure alias. I pass `templateId` straight to `getTemplate` and drop the alias.

I could also move the lookup out of the loop, since `templateId` is the same on every pass. That would change how often `getTemplate` runs, though, and I haven't checked whether it is pure or whether each view needs its own instance. So I keep the call inside the loop. Nothing else needs to change. No test is needed beyond confirming that pages still refresh with the chosen template.